When someone opens a section of the online dashboard (or the offline portal, or a main tab) and leaves it at once, before its server answers arrive, a late answer or failure still reaches the section that is gone. It can disturb or break the screen the user went back to. Late answers for a section the user has already left should be ignored, and the dashboard cards should stay visible.

Today each section fragment starts its requests when it opens, and the callbacks probably assume the fragment is still attached. When the user taps a card and presses back before the responses come, the callback still runs against a detached fragment. A failure path is the likeliest to hurt, because it may show a dialog or touch views and context that are no longer there, or change what the dashboard shows. The fix belongs in the fragments' response and error handlers, which should check that the fragment is still added before acting, rather than cancelling each request by hand. That needs a look in each online, offline and main-tab fragment.

The test has to reproduce the timing exactly. I open the card through the navigation menu with performIdentifierAction, run executePendingTransactions, press back, and run it again, all before the looper is idled, so the answers arrive after the section is gone. I cover both paths. Available Courses is left while the server is still up, so its successful answer arrives late. Then, with LmsServer.down(), Exams and Institute are left, so their failures arrive late. After settle(), dashboardScrollView must still be VISIBLE and the test must not crash. The offline portal and MainActivity tabs get matching tests, and the offline helper needs a tap-only variant that does not idle the looper.